When a USB device is connected to the mirror without permission, or the device cannot be opened, or no usable interface is found, connecting either keeps asking for permission again or leaves a half-open state behind. Instead, a failed attempt should end cleanly, releasing resources and reporting disconnection.

Right now `doConnect` calls `requestPermission()` and returns true when `mUsbService.hasPermission(device)` is false. The comment says `usbReceiver` also calls this, so a denied permission probably sends the flow back into another request, and the caller is told things succeeded. When `openDevice` returns null, it only logs and returns false. The receiver stays registered and the state stays at `STATE_CONNECTING`. When the interface loop finishes without returning, `onDeviceDisConnected()` runs, but the opened `currentConnection` is never closed.

I will make each failure path behave the same way. Missing permission and a null connection will both call `unregisterReceiver()` and `onDeviceDisConnected()` and then return false. If no interface matches, the code will close `currentConnection` and set it to null before reporting disconnection. I still need to check that `unregisterReceiver` tolerates being called when nothing is registered. Tests should check that false is returned on each path, that `onDeviceDisConnected` fires, and that no open connection is left behind.